The six private no-op helpers in ChannelTextWatcher (ignoreFirst through ignoreSixth) name their CharSequence parameter charSequence. That name only repeats the type and says nothing about the value. Give it a name that says what it holds, so the watcher reads clearly and matches the descriptive naming being used across the codebase.

ChannelTextWatcher implements TextWatcher and takes the colorEditor as its owner. It has six private final methods, ignoreFirst through ignoreSixth. Each takes a CharSequence and three ints and has an empty body. The CharSequence argument is the text being watched, so I rename charSequence to text in all six signatures. The bodies are empty, so nothing else inside them refers to the old name and behaviour cannot change. I'm doing the same kind of rename in other classes too, such as num becoming value, sdkInt or pageNumber, so the naming stays consistent.

I'm leaving the int parameters i, i2 and i3 alone. Their meaning in these helpers isn't clear enough to name them accurately, and guessing start, before and count could mislead a reader. The methods are private, so no callers outside this class are affected. The @Override callbacks that follow still need a quick look to confirm they aren't part of the rename. No test can observe a parameter name, so a clean compile is the real check.